Screen-size helpers are called through a utility class named ScreenUtils2, whose name says nothing about its role. Callers across the UI, such as order activities, adapters and fragments, should use a clearly named display utility, so the code is easier to read and the helper is easier to find.

In CreateHotelOrderActivity, the country-code dialog takes its list's LinearLayout.LayoutParams and sets the width to ScreenUtils2.getScreenWidth(this), so the list spans the full screen. Many other classes do the same kind of sizing through ScreenUtils2, including date adapters, poster adapters, comment adapters, CityDetailActivity and DestinationFragment. Some of them also call its dp2px. The "2" suffix is unclear and suggests a duplicate. I want a single well-named home, DisplayUtils, and every caller switched over to it.

I'm renaming rather than wrapping the old class, so no two helpers do the same thing. The calls keep the same signatures and arguments. Only the import and the class qualifier change, and the widths and heights should come out the same. Other callers beyond these need checking too, including any that use dp2px. DisplayUtils must provide both getScreenWidth(Context) and dp2px(int). A small test should confirm that getScreenWidth still returns the display width in pixels and that dp2px still scales by density as before.